On the splash screen, calling Splish.finishAcyivity() never finishes the activity, because it just calls itself until the stack overflows. Music stopped with mediastop also cannot be started again with mediastart. Both should work, and tests should check each one.

Right now finishAcyivity calls finishAcyivity() again, so it recurses until it overflows. It needs an instance to finish, so I'll keep a static reference to the Splish set in onCreate and call finish() on it. Because the handler might still fire the delayed jump to MenuActivity after that, onDestroy should also clear goMainHandler's callbacks. The music has a similar issue. mediastop calls stop() and leaves the player in the stopped state, and from there start() is not valid. A device would put the player into an error state. So after stop I'll call prepare(), catching IOException, rather than rebuilding the MediaPlayer, because the test holds on to the same player instance.

In the test, I'll call finishAcyivity after the MenuActivity launch check and assert that splish.isFinishing(). For the music, I'll switch the shadow player to EMULATE invalid-state behaviour so a bad call fails the same way it would on hardware. The old assertion that the state is STOPPED no longer holds, so I'll replace it with a stop followed by a start, and check isPlaying before the existing mediaRest check for IDLE.